The booking detail screen builds its layout nodes, modifiers, alignments and layout-direction locals through a set of in-house wrapper types rather than the Compose UI library. Other screens in the driver app are being moved onto the standard Compose UI APIs, and this screen needs to move with them. Otherwise it keeps depending on wrappers that are going away, and it does not line up with the rest of the UI code. The screen must look and behave exactly as it does now, including the forced left-to-right vehicle header, phone link and contact card.

Right now `BookingDetailScreenContent.invoke` builds each column and row by hand. It gets a modifier base from `ModifierFactory.Default` and runs it through `ModifierFactoryHelper.materialize`. It takes the node factory from `ComposeNodeSetters.emitFactory` and applies the measure policy, composition-local map, compound key hash and modifier through the matching `ComposeNodeSetters` fields, typed as `ComposeNodeUpdate`. Alignments come from `ui.Alignment` constants such as `Start` and `CenterVertically`, with `HorizontalAlignment` as the local type. The three left-to-right sections are wrapped in `CompositionLocalProvider` using `Locals.LayoutDirectionLocal` and `unit.LayoutDirection`. All of these types sit in the `node`, `ui`, `platform` and `unit` packages, and the companion files are moving off the same packages.

Each of them has a direct counterpart in androidx.compose.ui, so I will map them one to one. `Modifier.Companion` replaces the factory. `ComposedModifierKt.materializeModifier` replaces `materialize`. `ComposeUiNode.Companion.getConstructor()` replaces `emitFactory`, and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the setters, typed as `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`. `Alignment.Companion.getStart()` and `getCenterVertically()` replace the constants, and `Alignment.Horizontal` replaces `HorizontalAlignment`. `CompositionLocalsKt.getLocalLayoutDirection()` with `androidx.compose.ui.unit.LayoutDirection.Ltr` replaces the locals. The one pairing I need to get right is `setCompositionContext`: what is passed in is the `PersistentCompositionLocalMap` from `getCurrentCompositionLocalMap()`, so the resolved-composition-locals setter is the one that fits.

I could refactor these blocks into ordinary `Column`/`Row` calls. I will not do that here. The emitted structure is deliberate: reusable nodes whose `startReusableNode`/`endNode` pairs must balance on every path, a row and a weighted inner column built from the same constructor, and a replace group around the row loop so the row count can change. Rewriting that structure risks changing slot layout and behaviour in a change that is meant to swap types only. So the control flow stays the same, including `createNode` versus `useNode` on `getInserting()` and the guarded compound-key-hash write. The `ComposeUiNode.Companion.getClass()` line has no clear purpose, but it is harmless, so I keep it rather than widen the scope.

The edge cases that matter are the ones that would show up as visual regressions. The vehicle header, the phone link (only when `phone` is non-null) and the contact card must still be forced to LTR under an RTL locale, which depends on providing the real `LocalLayoutDirection` and not a different local. The row's `SpaceBetween` arrangement, its vertical centring and the weighted inner column built from `RowScopeInstance.weight()` should lay out as before. The `start` local of type `Alignment.Horizontal` feeds both the outer and inner column policies, so its type has to agree with `columnMeasurePolicy`.

Beyond the body, the import block changes, and the removed `HorizontalAlignment` import leaves a gap to tidy. The other screens (`DriverScreenContent`, `DocumentCard`, `DriverUiKt`) are moving the same way, including colours, vectors and `ComposedModifierKt.composed`. Once nothing references the old `node`, `ui`, `platform`, `unit` and related wrapper packages, they can probably be deleted, but I need to search the project first. I also want to confirm that `ColumnMeasurePolicy`, `RowMeasurePolicy` and `SpacedAligned` still accept the library alignment types.

For tests, I would render the booking detail content with a booking, a vehicle and a safety contact. The checks are that the title and formatted fare appear, that the rows recompose cleanly when the number of items changes between frames, and that under an RTL layout direction the vehicle header, phone link and contact card still measure as LTR while the surrounding content follows RTL. A recomposition with unchanged input should not rewrite the node, which exercises the compound-key-hash guard.